Today, opening the charity page from the menu, the charity link or a card page just builds a charity deeplink with its query parameters and hands it to the generic deeplink opener. It never checks whether the charity menu button's experiment is on, and it does not show the page over the current screen. The page should open in a web modal on the main screen only once that experiment allows it, with a loading modal shown while it waits. The request's query parameters and its open source should reach the page.

Right now MainMenuInteractorImpl.openCharity adds each parameter to the CHARITY app link and calls open with that URL and the source. I want a single opener per main activity to own the flow. It waits on the charity menu button experiment's holder behind a loading modal, then shows the page in a web modal through WebContainerModalViewRouter. I'll create it lazily in MainActivityComponent as charityMenuButtonController(), so the interactor and other callers share one instance. I build the experiment holder from the app's ExperimentProviderFactory. The router gets a SharedServiceFactory, the activity's BouncerComponent as the web screens' parent graph, the app's url matcher and the activity's ModalViewHostProvider. The wait runs in an ActivityScope built from the bouncer's activity, lifecycle and the app dispatchers, so it should stop with the activity.

The router, ComponentFactory4 and SharedServiceFactory have to accept a WebViewParentComponent instead of the looser Dependencies type so that BouncerComponent can be passed as the parent. The experiment needs a registry key, which I'll name like its sibling menu-button configs. The interactor has to handle a current activity that isn't MainActivity: it should report an error and do nothing. A test should pin down three things. No page opens while the experiment is off. The parameters and the source reach the controller. A call outside MainActivity logs and returns without crashing. WebModalComponent.provideState still throws, so the real container path probably still needs a look.